The startup permission code in OpeningActivity is hard to read and easy to get wrong. It compares the SDK level against a bare 22 and passes permission names as hand-typed strings. It tests the result of checkSelfPermission against 0 and -1, with a comment needed to explain what those numbers mean. One local variable called cameraPermission actually holds the phone-state check. This is part of a wider tidy-up of magic numbers and misleading names across the app. The permission flow should read clearly, with no change in what users see or the order in which permissions are asked.

OpeningActivity runs a chain of permission requests when its countdown finishes. On devices above SDK 22 it calls requestWriteExternal. Each step then hands off to the next, either through onRequestPermissionsResult or directly in its else branch: camera, read phone state, coarse location, fine location, and finally MainActivity. Older devices go straight to MainActivity. The helper checkAndRequestPermissions also builds a list from the storage and phone-state checks and requests them together. None of this logic is broken in a way I mean to fix here. The trouble is that the intent is buried under literals.

The specific problems are easy to list. The version guard `Build.VERSION.SDK_INT > 22` only says "Marshmallow and later" if you already know the mapping. The permission names are raw strings like "android.permission.CAMERA", which the compiler cannot catch if I mistype one. The comparisons `!= 0` and `!= -1` depend on the numeric values of the grant states, and a comment currently exists only to explain them. In checkAndRequestPermissions, the variable cameraPermission holds the READ_PHONE_STATE result. Anyone reading the storage-then-phone logic would be misled by that name.

My plan is a like-for-like substitution. I replace the guard with `>= Build.VERSION_CODES.M`, which covers exactly the same SDK levels as `> 22`. I use the Manifest.permission constants in place of the strings, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1. Importing android.Manifest lets me drop the fully qualified android.Manifest prefix in checkAndRequestPermissions too. I rename getsPermission and data to permissionState and permissions, and cameraPermission to phonePermission. Once the constants carry the meaning, the comment about 0 and -1 has no purpose, so I drop that sentence. I keep the note about onRequestPermissionsResult driving the next step.

I am deliberately not restructuring the if / else-if / else shape in the request methods, even though it looks odd. For requestWriteExternal, requestCamera, requestReadPhone and requestLocation1, the second condition `!= PERMISSION_DENIED` is true whenever the first is false, so the final else is probably never reached. That is worth a separate look, but folding it into a rename would change behavior and make this harder to review. Here I only make that shape visible with named constants. requestLocation2 has just the single check, and I leave its else path, which starts MainActivity and finishes, as it is.

The other edits in this sweep follow the same theme. MainActivity gets the same VERSION_CODES.M guard. API ids become LibCore.API names. The alarm interval is expressed through AlarmManager.INTERVAL_HOUR. A shadowing updateLink local is renamed to redirectLink. OpeningActivity's version checks should match MainActivity's so both read the same. I also need to confirm nothing else in the class relied on the old local names, though they are all method-local.

The main risk is a typo in a constant. Each step must still ask for the same permission with the same request code: PERMISSION_WRITE, PERMISSION_CAMERA, PERMISSION_READPHONE, PERMISSION_LOCATION1 and PERMISSION_LOCATION2. A test should check the following:
- On an SDK 22 device, startup goes straight to MainActivity.
- On SDK 23 and above, the request sequence and codes are unchanged.
- checkAndRequestPermissions still lists WRITE_EXTERNAL_STORAGE before READ_PHONE_STATE, and only the ones not granted.
- Once fine location is granted, the flow reaches MainActivity as before.